The history fetcher that reads through the app's own history engine still uses the older session and raw-data request types. The surrounding code now uses the shared fitness session API (`FitnessSessions`, `ReadSessionRequestBuilder`) and the Google Play services `DataReadRequest`, and `ClientDataFetcherImpl.buildRequest` no longer returns the older request type. As a result, this fetcher no longer fits the code around it.

It should use the same request and result types as the rest of the code. Its behaviour must not change: the same raw data sets come back, and sessions are read for the same time window with the same options.

Today `fetchRawDataSets` builds its request through `ClientDataFetcherImpl.buildRequest` and stores the result as a `RawDataRequest`. It hands that request to `appHistoryApi.readRawData`. It then maps the result by casting it to a `Pair` and taking `first` as the list of raw data sets.

`fetchSessions` builds a `SessionQueryBuilder` with `readFromAllApps` set. It calls `setTimeInterval` with the nanosecond range and sets `includeAllSessions` on the builder that call returns. It then reads through the static `SessionApi.readSessions`. The resulting `SessionReadResponse` is converted with `AppHistoryApi::toSessions` on `InlineExecutor.INSTANCE`.

The problem is type drift. `ClientDataFetcherImpl` now builds a `DataReadRequest`, reads sessions through `FitnessSessions.readSession`, and uses `ReadSessionRequestBuilder`. The other callers, such as the virtual session cache and the Ranger sessions API, are moving to the same types. So the `RawDataRequest` local no longer matches what `buildRequest` returns, and the session path still names types the rest of the code is leaving behind.

I could wrap or convert between the old and new types. But that would keep two parallel vocabularies alive for no gain. The cleaner fix is to retype this file onto the shared API.

The mapping is direct:
- `RawDataRequest` becomes `DataReadRequest`.
- `SessionQueryBuilder` becomes `ReadSessionRequestBuilder`, and its `setTimeInterval` becomes `setTimeRange`.
- `SessionApi.readSessions` becomes `FitnessSessions.readSession`.
- The mapper's input type becomes `ReadSessionResult`.

The things to preserve exactly are:
- `readFromAllApps` is still set to true.
- `includeAllSessions` is still set on the builder returned by the range call, because that is the one that gets built. I keep the comment, now naming `setTimeRange`.
- The unit stays `TimeUnit.NANOSECONDS`.
- The executor stays inline.

The local `sessionApi` read from `appHistoryApi.sessionApi` is never used, since the read is a static call. I only retype it to `FitnessSessions` rather than change its role.

Several things elsewhere have to agree, and they still need a look:
- `AppHistoryApi.sessionApi` must now be declared as `FitnessSessions`.
- `AppHistoryApi::toSessions` must accept a `ReadSessionResult`.
- `readRawData` must take a `DataReadRequest`.
- `buildRequest` must be reachable from this package with that return type.

The `Pair` cast in the raw-data mapper is unchanged. If `readRawData` ever stopped yielding a `Pair`, that mapper would throw a `ClassCastException`. It is worth confirming that the new request type does not alter what comes back.

A test should pin down the session request. It should check that the built request covers `startTimeNanos` to `endTimeNanos` in nanoseconds, reads from all apps, and includes all sessions. It should also check that the result passes through `toSessions` unchanged.

For raw data, a test should check two things. First, that the identifiers' insertion order and de-duplication carry into the `DataReadRequest`. Second, that the first element of the returned pair becomes the future's value.